When cancelling a leave request fails because of a network or parse error, the progress dialog closes and nothing else happens. The user gets no message and cannot tell the cancel failed. In that case the app should show the usual server-problem message. The network stream opened for the cancel call should always be closed.

The cancel task builds the cancel URL, opens a stream with XmlParseTool.openUrlStream and parses it with parseRecordResult. Every caught exception (ClientProtocolException, XmlPullParserException and the others) returns null. In onCancelResult, a non-null response is checked against the request status codes and a toast is shown, for example "不可撤销" for status "3". A null response only dismisses the dialog, so the failure is silent. There is a second problem: the InputStream is declared inside the try and is never closed, whether the parse succeeds or fails.

I will add an else branch for the null response. It shows R.string.server_problem as a long Toast, the same message the app probably uses for other server failures. I will also move the stream declaration out of the try and close it in a finally block with AppUtils.closeQuietly. That helper should tolerate null, because openUrlStream itself may throw before it returns. I also need to update the comment above the try so it describes the new behaviour. A test should check that a failed request shows the server-problem toast and that the stream is closed on both the success path and the failure path.